In the post detail screen, the method that creates or refreshes the reply list adapter is named initBase(), yet it runs again after every reply load and refresh. The name misleads readers. It should say that it updates the view, consistent with the reply list screen.

In PostInfoActivity, initBase() creates the ReplyAdapter and attaches it to lvReply when replyAdapter is null. Otherwise it probably just refreshes the existing adapter. It is called once during setup before loadPostInfo(1), and again in two load callbacks after noReplyLayout visibility is toggled. So it is not a one-time initializer but a "sync the list with replies" step, and the name hides that. ReplyListActivity has the same pattern. I am renaming it there too, and taking the chance to rename type to loadType and the loop-ish i to currentPage for readability.

I prefer a plain rename to updateView() over splitting the method into separate init and refresh methods. The null check already handles both cases, and splitting would only duplicate the adapter logic. Because the method is private, only the three call sites in this class need updating and behavior stays identical. No new test is really needed. Existing behavior (first load shows the list, refresh updates it) should simply still hold.